The comments in MainMenuBar3 about the recent-files menu refer to a RecentFiles source for ordering and counts. That source is not what the code uses. The code reads from AppSettings. Readers can be misled about where the index order and the loop bound come from, so the comments should name the actual accessors.

The Javadoc on recentItems says element i matches recent file i, in the same order "as RecentFiles indexes". The comment above the menu-building loop says the bound follows "RecentFiles" if the count changes. The loop itself calls AppSettings.getRecentFileCount() on every pass, so the real source of truth is AppSettings. The stale name sends a maintainer looking for the wrong thing. I point both comments at AppSettings.getRecentFileName for the ordering and AppSettings.getRecentFileCount for the re-read bound. I keep their meaning the same, because the code's behaviour is unchanged.

This is a comment-only edit, so nothing behavioural needs a test. MainMenuBar4 has the same kind of stale wording, RecentFiles and ChannelConfig.channels, and I update it in the same pass. Other menu-bar variants may have similar comments and still need a look, so that every variant names the accessor it really calls.